A capture saved from Home's clipboard leaves no trace in the ability feedback: no milestone, no level, and nothing counts toward title automation. Each successful creation event should be recorded once by the feedback store, earning the common milestone and its source's milestone, with title automation on the tenth, so Home and widgets report alike.

Today the capture helpers carry an extension, WidgetStateStore.updateIfNotBlank(text, source), that maps a CreationSource to a single footprint: widget, share sheet or overlay. Any other source, including HOME_CLIPBOARD, falls to the else branch and returns false. The store's own member with that name takes a FeedbackField and just writes the text under its key. I am changing that member to take a CreationSource and to record the event itself: a new event earns COMMON plus its source's milestone, and the tenth event earns title automation. A Kotlin member always wins over an extension with the same signature, so the capture-side extension would be dead code that describes a different rule. I am removing it and the imports it alone used, instead of keeping two conflicting meanings under one name. Any callers that relied on the footprint-per-source mapping still need a look.

Around this, HomeHost gains the feedback store, CaptureAction reports the Home clipboard creation, and the store implements ClipboardScope, whose notifyChanged becomes suspend. The tests should pin down these cases: blank text returns false and writes nothing, a repeated event id earns nothing, the first Home clipboard event gives the expected milestone set and level, and title automation stays off until the tenth event.